The Facebook integration calls the SDK through short, unclear names (classes such as E, p, k, Y, j, C and methods such as a, d, Na), so nobody can tell what init, pause, test mode or the trackers actually do. The wanted outcome: this manager, and the callbacks, trackers, SdkManager and tests that go with it, use the SDK's documented public class and method names. Behaviour must not change. It matters because every future SDK update or bug hunt in this area currently starts with guessing what each call means.

Today FacebookAdsManager holds static fields typed as k, p, Y, j and com.facebook.share.a.a_2. Its init runs once behind the initialized flag. It calls E.a with the application context and SdkManager.callback, builds a logger with p.d, a callback manager with k.a_2.a(), and registers a login callback through C.a().a(...). It then creates the access token tracker, calls AccessToken.Na(), creates the profile tracker, and builds a share dialog with its own callback. onPause either sets pendingPause or calls p.a(activity). setTestMode calls E.c(test) and, in test mode, E.a(S.APP_EVENTS). None of this can be read without already knowing what each letter stands for.

I want a one-to-one rename onto the public SDK API. E becomes FacebookSdk, so sdkInitialize, setIsDebugEnabled and addLoggingBehavior, with S becoming LoggingBehavior. p becomes AppEventsLogger: newLogger, and activateApp for p.a. k becomes CallbackManager, created through CallbackManager.Factory.create(). C becomes LoginManager.getInstance() with registerCallback. Y becomes ProfileTracker, j becomes AccessTokenTracker, and the share class becomes ShareDialog. I am deliberately not restructuring the code or wrapping these calls in a helper. A pure rename keeps the review trivial and leaves the call order alone. That order matters: initialized is set before the setup so that the pending onPause call at the end logs instead of flagging again. The discarded AccessToken.getCurrentAccessToken() call also stays where it is.

The rename spreads to other files. SdkManager's callback field becomes FacebookSdk.InitializeCallback. Its onPause uses AppEventsLogger.deactivateApp, and its onDestroy calls stopTracking on both trackers in place of destroy. DefaultCallback implements onInitialized. LoginCallback and ShareCallback implement FacebookCallback<Object>. AccessTokenChangeTracker and ProfileChangeTracker override onCurrentAccessTokenChanged and onCurrentProfileChanged. ProfileChangeTracker also switches to Profile.getCurrentProfile, getId and getProfilePictureUri. Each override has to match the base class method exactly, or the callbacks silently stop firing, so I will mark them with @Override and let the compiler check.

For edge cases, I am keeping the guards that already exist. Teardown and pause in SdkManager still run only when FacebookAdsManager.initialized is true. In ProfileChangeTracker, the size checks and the null check on the current profile stay as they are. The onPause in this class maps p.a to activateApp by name only, and I am not changing what it does in this pass. Other places that still use the old short names probably need a look as well.

The tests have to follow. PlatformTest's setup should build the logger with AppEventsLogger.newLogger. The setLogMode test reads the static debug field reflectively, so it should point at FacebookSdk.class and still pin down that Logger.debug and the SDK debug flag switch on and off together. A further test worth keeping is that onPause before init only sets pendingPause, and that init then runs the logging path.